In the search screen, pressing Enter while the soft keyboard is active but no view has focus crashes instead of searching. Enter should hide the keyboard and run the search for the typed text, whatever holds focus, so that users who press Enter always get results.

The key handler in SearchActivity catches ACTION_DOWN of KEYCODE_ENTER. When InputMethodManager.isActive() is true, it calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken() and then dosearch(). getCurrentFocus() returns null when nothing in the window has focus, so this throws a NullPointerException before the search runs. Checking for null would avoid the crash, but it would either skip hiding the keyboard or need a second branch. Only a window token is needed here, and every view in the window shares the same one. So I'll take the token from getWindow().getDecorView() instead, which always exists while the activity is showing.

The test in SearchActivityTest puts "白马寺" into sort_search_edit and dispatches an Enter key-down without focusing any view. It runs under the ActiveKeyboard shadow, probably so that isActive() returns true and the hiding path is taken. It checks that SearchResultActivity starts with searchContent set to "白马寺".